The view setup in this reciter fragment has grown messy. Several views are looked up more than once in a row: the web view layout, the close button, the progress bar and the text/button layout. Almost every lookup also carries an explicit cast that the build tools now flag as redundant, and the font zoom buttons wrap plain integer arithmetic in needless casts and parentheses. I'd like this tidied so each view is bound once and lint stops warning about it, with no change in how the screen behaves. The same cleanup is going through the sibling reciter fragments, so they should end up matching.

Right now onViewCreated binds every widget with a cast such as (Button) or (RelativeLayout) in front of view.findViewById, and the order is cluttered. container, textvbutton and webviewlayout come first. Then progressBar. Then webviewlayout is looked up a second time, and closebutton is assigned twice in a row. Further down, in the long block after the MediaPlayer is created, progressBar and textvbutton are looked up yet again. Each repeat fetches the same id into the same field, so nothing depends on them. They are just noise that makes the method harder to read and easy to copy into the next reciter fragment.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds as long as the project compiles against an SDK where the method is generic, which the sibling fragments already rely on, since some of them call it without casts. The fields keep their declared types, so the compiler still inserts the same checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail at the same spot it does today. Behavior is therefore unchanged. I'm deleting syntax, not changing meaning.

I'm keeping one lookup per field rather than rewriting the setup. Reordering or grouping the bindings, or moving to view binding, would be a bigger change than this warrants and would make this fragment drift from its siblings. I'll keep the first occurrence of each duplicate. That leaves container, textvbutton, webviewlayout, progressBar and closebutton near the top and the rest in the block after mediaPlayer is created. Order among plain lookups doesn't matter, because nothing reads these fields until SetOnClickListeners and initView run afterward. closebutton stays bound here. I'll check that it's still used in this file before deciding anything more about it.

The same cast cleanup applies to the places that reach into the activity for R.id.linearlay. Those are the two back-navigation handlers that declare a LinearLayout local, plus onResume and onDestroyView. In the handlers, the local's declared type drives the inference. In onResume and onDestroyView the call is used inline only for setVisibility, which lives on View, so the inferred type is enough. I'll leave the surrounding parentheses there; they're harmless. The NotificationManager casts on getSystemService stay, because that method isn't generic in the same way.

In the font size handlers, getTextZoom already returns an int, so (int) (x + (10)) is just x + 10, and the same goes for the decrease case. The existing comments about stepping by 10 percent stay accurate. Note that this is still unbounded in both directions, as it was. I'm not touching that here.

There's nothing new to unit test, since this is a no-op refactor. The checks that matter are that the module compiles with no redundant-cast warnings left in this file, and that a manual run opening this reciter screen behaves exactly as before. That means every control responds, the spinner hides when the page loads, the zoom buttons still change text size by one step per click, and leaving the screen through back or close makes linearlay visible again and clears notifications. Any ClassCastException at startup would point to a field whose declared type doesn't match its layout view, which the old casts would have hit too.